In the parts-order dialog on the report screen, the price a technician types for a part is thrown away on save. When the order is reopened or listed, the price is missing. The entered price should be stored with the queued order and shown again.

Today saveToDatabase builds its ContentValues from the part number, quantity, description, order status and job id. Its own doc comment says the price is not written, so whatever is typed into edtPrice never reaches the queue row. The fix is to put the trimmed edtPrice text into the row's Retail column, alongside the other fields. Putting it in the shared part, not the insert-only branch, means both new rows and edited rows carry the price. Edit mode still leaves out only IsNew and the Created* columns. An empty field is stored as an empty string, the same as the quantity and description. I'll update the doc comment to say the price goes into Retail.

The orders list probably reads Retail to fill txtPrice, but that still needs a look. The test should enter "12.50" when adding a part, save it, and assert that the new row's txtPrice shows "12.50". The same test touches the technical-document fragments, where onTaskComplete should bail out once the fragment is no longer added.